Vv44Site's chapter-body hook still uses the name `parseContentHtml`. The shared base class is being renamed for consistent hook names. As a result the site's override and the call to it no longer line up with the base method. The site should keep parsing chapter pages exactly as it does now, under the base class's current name.

Right now Vv44Site fetches a chapter and passes `resp.body()` to its own `parseContentHtml`. It parses with `chapterUrl` as the base URL, so relative links resolve against it, and then reads `div#content`. The method carries `@Override`. Once the base class calls this hook `parseContentPage`, that annotation stops compiling. If I dropped the annotation instead, the method would quietly never be invoked by the base class. Other sources are getting the same kind of sweep, for example `parseChapter` becomes `parseContent` and `parseBookList` becomes `parseNovelList`. So I rename both the declaration and the internal call site and leave the parameters and body untouched.

I still need to check that the base class's `parseContentPage` signature matches the eight arguments exactly, including `originalChapterUrl` and `res`. I also need to grep for any leftover `parseContentHtml` callers. A test should confirm that a sample page still fills the chapter from `div#content` with links resolved against `chapterUrl`.